If showButtons is called on the ButtonsBar while a hideButtons animation is still running, the buttons end up gone anyway. At that moment both buttons are still VISIBLE, so the show is skipped, and the hide then finishes and sets them to GONE. A show requested mid-hide should win, so the bar ends up visible and the show's callback runs.

Today hideButtons resets the buttons and starts 200 ms animations whose end actions set each button to GONE. The right button's end action also invokes the callback. showButtons returns early whenever both buttons report VISIBLE. During a running hide they still do, because visibility only flips in the end actions. So a show issued mid-hide is silently dropped and the stale end actions then hide the bar. Even if the early return were skipped, the pending end actions would still fire after the show began and set the buttons GONE.

I'll track a private hiding flag. It is set once hideButtons gets past its own early return, and cleared in the right button's end action. showButtons skips the early return while the flag is set. It then clears the flag and calls animate().cancel() on both buttons before its alpha reset. I expect cancelling the ViewPropertyAnimator to stop the withEndAction runnables from firing, which is why I cancel rather than check the flag inside the end actions. The catch is that the hide's callback never runs when a show interrupts it; that seems acceptable, though callers relying on it probably need a look. A test should call hideButtons, then showButtons before 200 ms elapse, and assert both buttons end VISIBLE and only the show callback fires.